When I type in the middle of an editable row on the public message screen, the cursor jumps to the end of the text after every keystroke. Editing existing text becomes tedious. The cursor should stay right after the character I just typed.

In PublicAdapter, the text watcher on the AddViewHolder's edt field first detaches itself. It then resets the text with setText(model.getTitle()), calls setSelection(charSequence.length()), and reattaches. setText moves the selection, so the only thing that decides where the cursor ends up is that setSelection call. Because it uses the full length, an insert in the middle always sends the cursor to the end. I'll read getSelectionEnd() before the listener is removed and setText runs, and restore that value afterward. While the watcher's callback is running, the selection already reflects the edit, so it is the right position. It needs checking that the restored title is never shorter than that cursor value. If the model trims or limits the text, setSelection would throw.

The new test in PublicaMessageActivityTest sets "abcd" in row 1. It puts the selection at 2, inserts "x" at 2, and then checks two things: the text reads "abxcd" and the selection start is 3. That fixes the mid-text case, which the old code got wrong because it put the cursor at 5.